The sit procedure's event handler builds its dependency map in a local named `$_dependencies`. That name is unusual in Java, hard to read, and does not match normal naming. The local should have a plain, conventional name, with no change to what gets stored or called.

Right now the handler takes x, y and z from the event position and gets `world` from the event. It puts those, plus `entity`, `sourceentity` and `event`, into a HashMap held in `$_dependencies`, then passes that map to `executeProcedure`. The `$` prefix is legal Java but odd, and it makes the block read as though it were special. I am renaming it to `dependencies`. This is a rename of a local variable only. The map keys stay "x", "y", "z", "world", "entity", "sourceentity" and "event", and the values and the call stay the same, so the behaviour does not change.

The same pattern appears in the FNaF1 sit procedure, which also uses throwaway names i, j and k for the coordinates. I am cleaning both up together so they stay consistent. This file already uses x, y and z, so only the map variable changes here. Other sibling procedures probably use the same `$_dependencies` form and are worth a look. No new test is needed beyond checking that it compiles and that sitting still works in game.